The official-account list and the menu view that hosts it cannot be driven from anywhere except their own internals. Following, unfollowing, icon binding, menu loading and tab building are all sealed inside each view. That makes the login-gated follow flow and the icon matching hard to reach from the callback helpers that act on these views and from same-package tests. Make these steps reachable inside the package, without adding them to the public surface.

Right now `onFollowClick`, `followOfficial`, `unfollowOfficial` and `bindOfficialIcons` in the list view are private. `onFollowClick` checks login first: a logged-out user gets the "请先登录" toast and goes to the login route. Its doc notes that `pendingStruct` can therefore hold an item with no account. `followOfficial` relies on that earlier check for a non-null account. `bindOfficialIcons` walks every menu child per item, so the last match wins. The follow and unfollow requests hand `this` to `SysListView1FollowCallback` and `SysListView1UnfollowCallback`. Those helpers, like `ChildrenMenuCallback` in the menu view, probably need to call back into the view, and private members block them and any test.

I'm dropping `private` to package-private rather than going public. That keeps the views' outward API unchanged while letting the helpers and tests in the package reach in. Reflection in tests would also work, but it is brittle. In the menu view, `loadMenu` and `bindTabs` get the same treatment. The two RxBus subscriptions there use an unclear `.a(...)` call, which I'm switching to `subscribe(...)` so they register properly. Their lifetime comment about `disposeSubscriptions` still holds.

Tests should pin down a few behaviours. A logged-out `onFollowClick` must never reach `followOfficial`. An item without an account must be handled before `followOfficial` runs, since that method dereferences the account directly. `bindOfficialIcons` must assign the last matching child's icon and do nothing when the list, the menu, or its children are empty. `bindTabs` must return early on empty entities. Other callers of these methods still need a look.